The DOCX-to-ZDoc converter no longer compiles. Several property-setter calls were rewritten into forms that are not valid Kotlin. I want these restored to valid calls so the module builds again, with contextual spacing and caps set exactly as intended.

In the paragraph filler, the msContextualSpacing branch reads `isContextualSpacing = msParagraph, para`. That is not legal Kotlin, because an assignment cannot take two values. The setter takes both the source paragraph and the target, so it has to be written as a plain call, `setContextualSpacing(msParagraph, para)`. In the style branch, `currentPara.setCaps(true)` should become `currentPara.caps = true`. I think `caps` is exposed as a Kotlin property, in which case the assignment form is what compiles; I still need to check how it is declared. So the rule is: setters that take one argument become property assignments only where declared as properties, and setters that take several stay as calls.

The same slip appears in the other fillers and needs the same fix. `setHangingIndent` takes two arguments, so it stays a call. `image`, `width`, `lineSpace` and the paragraph spacing setters need the form their declarations actually support. In the section filler, the margin `if` expressions have misplaced parentheses that need closing correctly. A conversion test should check that contextual spacing and caps from a paragraph style both reach the output paragraph.